Every Robolectric test class that talks to the local API server starts and stops it with its own copy of the same setup and teardown, a start method paired with a stop method. IndexHomeTest is one of them, and so are the ddq, nine, order, brand and index activity tests. I'd like each class to declare its need for a running server in one line, so the lifecycle lives in a single shared place and can't drift or be forgotten.

Today IndexHomeTest keeps a private ApiServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same three members repeat across the other server-backed test classes almost word for word. That is pure boilerplate, and any change to how the server starts or stops would have to be made in every class. A JUnit rule wraps the before and after around each test in one reusable type, so I'll use an ApiServerRule in com.ixravia.shoppingguide. I prefer a rule over a shared abstract base class: these tests already carry @RunWith(RobolectricTestRunner.class), and a base class would tie the hierarchy down for no gain.

In each class the field becomes a public final @Rule named server. JUnit requires rule fields to be public, and keeping the name means any test body that uses server still reads the same. Whether those bodies need the server instance itself, or anything ApiServer exposes, is something I still need to check in each class. The After, Before and server.ApiServer imports go, along with the static startServer import. Whether TestSupport.startServer stays as a helper behind the rule is still to be settled. The rule has to stop the server even when a test fails, which a rule's before/after hooks provide naturally, and it has to propagate startup exceptions the way the old "throws Exception" did.

Behaviour should not change: each test still gets a fresh server started before it and stopped after it. The existing suites passing unchanged is the main check. One more check worth having: a failing test still frees the server, so the next test can start its own.